In the chart XML rewriting, the intermediate string that may have the E and F series stripped out is named `source2`. That numbered name says nothing about what the value holds. It should be renamed for its meaning so readers can follow the code, with behaviour left exactly as it is.

Right now `dropVoltage` produces `source` from the template chart XML. When `base` is not above 0.0, `serRegex` strips every series whose `txColRegex` column is E or F, and the result goes into `source2`. That string then feeds the per-series cache rewrite that builds `xml`. The name `source2` only tells a reader that this is the second source. What it actually holds is the set of series that will be charted. I'll call it `charted`. I'd rather not reuse `source` through shadowing, because the two states would blur together, and a name like `filtered` would mislead when `base` is positive and nothing is removed.

This is a rename only. The binding and its single later use in `serRegex.replace` both change, and nothing else does. The existing chart tests should pass as they are. The ones worth checking are a non-positive `base` drops the E and F series, and a positive one keeps them.